The activity list adapter calls its image loader and a RecyclerView callback through short, unclear names, so it does not build against the published Picasso and RecyclerView libraries. Activity pictures should load with the default placeholder, and the attach-to-window override should be one RecyclerView actually calls.

When binding an activity item, the adapter loads the picture through a chain of single-letter calls starting at com.c.a.r.a(context), passing the parsed URI, R.mipmap.default_dish_big and the holder's pictureView. It also overrides a method c(holder) that calls super.c. RecyclerView.Adapter's public API has no c method, so the @Override cannot resolve against the real library. The picture chain plainly maps onto Picasso's with, load, placeholder and into, and c matches onViewAttachedToWindow, so I rename to those public names and keep the behaviour. That means the same URI, the same placeholder, the same target view, and a body that only delegates to super.

I write the Picasso class fully qualified instead of adding an import. That keeps the edit local and matches how the other adapters are being changed. The WaterfallAdapter, WaterfallAdapter2 and MenuAdapter classes need the same rename for Picasso, for ViewPager listener callbacks and for getLayoutPosition, and other files probably need it too.

One edge case stays as it is: a null picture string still goes straight to Uri.parse.

A test should check two things. The project should compile. A bound activity item should show the placeholder in pictureView while the image loads.